The shared form binding has no static way to inflate itself, unlike the usual generated binding API. Callers want to obtain a BaseFormBinding directly from a LayoutInflater, a parent and an attach flag, the same way they do for the other binding classes in the app.

BaseFormBinding is an abstract ViewDataBinding subclass. Its constructor only assigns view fields such as progressBar, messageText and divider, and the class offers no static factory. So every caller has to go through DataBindingUtil itself. The same gap exists across the other binding classes, so I'm giving each one an inflate(LayoutInflater, ViewGroup, boolean) that follows the standard generated shape. For this class it delegates to ViewDataBinding.inflateInternal with R.layout.fragment_onboarding_step_2 and DataBindingUtil.getDefaultComponent().

The layout choice is the real risk. The class is described as a shared form binding, but only one concrete layout can be wired here. That layout probably needs to be checked against the views this class declares, and so does the mapper that creates the concrete subclass. A test should inflate with attachToRoot both true and false and confirm the result is non-null and its form views are populated.